A contacts source with no cacheDuration is silently ignored: its contacts never reach the app and its location is never shown. Such contacts should be published like any other, and a failed reload should keep the last good saved copy.

In ContactWork, everything after parsing sits inside a check that contactsData.cacheDuration is above zero. That block sets interval, calls showLocation and probably also publishes the data. So a document without the field, where cacheDuration is 0, parses fine but is then dropped. I will enter the block whenever contactsData is non-null and set interval to Math.max(cacheDuration, 0). A zero interval should then fall through to whatever default the later scheduling applies, which still needs a check. The test expects a 24 h delay in that case.

The second problem is that data starts as an empty string. When the download fails, that empty string probably looks like real content to the code after it, and it can overwrite the saved contacts. Starting data as null lets the failure path be told apart, though I need to confirm that the later code checks for null. The test should publish a source with only a location, check the value and the delay, then serve a 500 and confirm the cached file is unchanged.